The JSON adapter for ActOperationModel does not compile. It imports a JsonUtil helper from a package that does not exist, and its writer reads a property named operationId that the model does not seem to have. The adapter needs to build again and still write the "id" key correctly.

Right now ActOperationModelJsonAdapter imports jsonsupport.JsonUtil. The sibling adapters import JsonUtil from other made-up packages: jsonutil, util, json. None of these resolve. The real helper is Moshi's com.squareup.moshi.internal.Util. Importing it with the alias JsonUtil keeps every existing call site unchanged, so I don't have to touch every reference in the reader. The other adapters are getting the same alias, so the file stays consistent with them. I'd rather not write a local helper object, because that would duplicate Moshi's behavior.

The writer emits "id" from value_.operationId, but the property on the model is probably id. Other adapters in this set show the same kind of drift, for example nextOffset versus next and bookName versus name. I'll switch the writer to value_.id. The reader's constructor call still needs a look to confirm it uses the same parameter name. A round-trip test should serialize a model, check that the "id" value comes out unchanged, and read it back into an equal object.